The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts are redundant, so the bind methods are noisy and draw redundant-cast warnings. I want them cleaned up across all bindings with no change in behaviour.

Today each `bind` method in classes like `ItemRootServerBinding` looks up a child by ID, casts it to the declared type (`RoundRectImageView`, `AppCompatImageView`, `TextView`) and breaks out of the `missingId` block if it is null. `findChildViewById` is generic in its return type, so the target type is inferred from the local variable and the explicit cast adds nothing. I drop the casts rather than changing the declared types or adding a separate type check. That keeps each lookup a single line and leaves the null check and `id` bookkeeping untouched. I should still confirm that the `ViewBindings` version in use has the generic signature. If it returns plain `View`, none of this compiles.

The edge case that matters is a view with the right ID but the wrong type. The compiler still inserts a checked cast at the assignment, so a wrong type still throws `ClassCastException`. The existing comments that say so therefore stay accurate. A missing view still returns null and takes the `missingId` path. The same edit applies to every binding class, including those not yet touched. Tests should check four things: the project compiles; binding succeeds with correctly typed views; a wrongly typed view still throws `ClassCastException`; and a missing view still reports the ID that was looked up.